The reusable monthly promo screen caches its result too eagerly. When a live query finds the user's bono not yet activated, that answer is still saved, so later visits keep showing "not activated" after it activates. The cache is also shared across promo editions, so a new edition can show the previous edition's result. Only an activated result should be remembered, and only for its own edition.

Right now, after the live query, buildItems gets `!hasOtherPlanBono` as its saveCache argument. Any result without another plan's bono is written to disk, including a not-activated status, and later visits read that file instead of asking again. The file name in initializatePromoBonos is only the principal cellphone plus a fixed suffix. The adapter's done flags are keyed by cellphone and promo key, so they move to a new edition while the cache file does not. I'll pass `status` as saveCache, so the cache is written only when this plan's bono comes back activated, and add `ReusablePromoHelper.getPromoConfig().promoKey` to nameSerializable so each edition has its own file. The comments at the save point and in initializatePromoBonos change to say this.

I still need to check whether `status` can be true when hasOtherPlanBono is also true, since that case used to skip the save. I also need to check that getPromoConfig() never returns null when this runs. Files saved under the old name simply go unread. nameSerializable is still static and is still not reset when the cellphone is null. A test should check three things: a not-activated result leaves no cache and the next visit queries again, an activated result is cached and reused, and changing promoKey makes the screen ignore the earlier edition's file.